The local variables that build the contact screen's menu rows have names that don't match what the rows are. The web list uses "homassst" for the website row and "apply" for the blog row. The social list uses "home" for the Google+ row and "online" for the Twitter row. These look like names copied from another menu, and anyone adding or reordering a contact entry has to check the string resource to know which row is which. I'd like each variable named after the entry it builds, with the screen looking and behaving exactly as it does now.

In ContactFragment, getContactWebList and getContactSocialList each create two MenuItemInfo objects. Each one gets a drawable, a string resource and the gray "#5b5a5a" text color, and is appended to contactWebList or contactSocialList. The code works. The variable names just point the wrong way. "homassst" holds R.string.web_site, "apply" holds R.string.web_blog, "home" holds R.string.social_g and "online" holds R.string.social_twitter. The names probably follow the drawables, app_ic_slide_home_light and app_ic_slide_apply_light, which both lists reuse. The drawable says nothing about which contact entry a row is. The string resource does.

So I'm naming each local after its string: webSite, blog, googlePlus and twitter. I considered renaming by drawable or by position in the list. Both would stay misleading, because the same two icons appear in both lists and the order could change. Pulling the repeated six-line block into a helper is tempting, but it is a bigger change than I want in a naming cleanup, so I'll leave the structure alone.

This is a pure rename of method-local variables. No field, resource, method signature or public API changes. Each variable must be renamed at every use: the drawable assignment, the text, the color, and the add call. A missed spot would either fail to compile or, if an old name happened to survive elsewhere in the method, attach a property to the wrong item. Both methods are short enough to check by eye. Elsewhere in the project I'm fixing similar names in the same pass, such as mGirdList becoming mGridList and newGLow becoming newGlow. None of those touch this fragment.

No new test is really needed. Any check should confirm that both lists still hold two items each, in the same order, with the same text resources, drawables and color. A successful build plus a look at the contact screen should cover it.